The journey companion filter screen is hard to read and maintain. Its list adapter, the wrapping adapter, the divider setup and the view-model lookup all go through terse single-letter types and methods such as `c`, `b_2.r`, `i`, `a0(...).a(...)` and divider flags like `a_4` and `f`. Nobody can tell what the code does without tracing those helpers. The screen should use the real, named APIs of the libraries it depends on, so it reads the same as the other list screens being cleaned up. What the user sees must not change: the same rows, spacing and back and apply behaviour.

Today `JourneyPalFilterFragment` gets its `JourneyViewModel` through `new a0(requireActivity()).a(...)`. It stores its rows in a field typed `c<JourneyPalFilter, JourneyPalFilterItem>` and builds that adapter from a lambda that creates a `JourneyPalFilterItem` for each model. It adds one `JourneyPalFilter` per entry of `array_journey_pal_filter` through `adapter.i(...)` and hands `b_2.r(adapter)` to the RecyclerView. The divider comes from `a.a(requireContext())` returning a `d`. The code then sets two boolean fields, `a_4` and `f`, calls `e(dp_15, 0)`, and finishes with `a().d(recyclerView)`. The comment says this is the list separator, but the names say nothing about what each step does.

The need is readability and consistency. The sibling screens I am touching in the same pass, `MyTicketListFragment`, `CarMyExchangeFragment` and `ChatMessageFragment`, get the same treatment. In each one `c` becomes FastAdapter's `ModelAdapter` and `b_2` becomes `FastAdapter`, and in `MyTicketListFragment` `a0(...).a(...)` becomes `ViewModelProvider(...).get(...)`. Following that mapping here keeps the screens uniform. The `c` constructor takes an item factory, `i` takes an array of models, and `b_2.r` wraps one adapter. These match `new ModelAdapter<>(factory)`, `add(...)` and `FastAdapter.with(...)`, so I change the field type, the construction, the add call and the wrapper call. The view-model lookup stays activity-scoped by passing `requireActivity()`, which matters because `JourneyViewModel` is shared with the rest of the journey flow.

The divider needs the most care, because I am reading intent from field names that tell me nothing. Setting `a_4` to true next to a pixel size and no drawable is most likely the "space, not line" mode. `f` set to true is most likely "show first divider". `e(size, 0)` is probably size in pixels plus a unit argument. `a().d(rv)` is build and attach. So I switch to the recyclerviewdivider library's `DividerBuilder` directly, with `asSpace()`, `showFirstDivider()`, `size(dp_15, 0)` and `build().addTo(...)`. I should confirm that the `DividerBuilder(Context)` constructor is public in the version we pull in. I should also confirm that the second `size` argument means what `0` meant before. Otherwise the gap between rows could change units without any visible error.

The helper class `AppUtils` in `app.vehicle.ui` is being renamed to `CarListUtils` across these screens. The status-bar offset call here has to follow that rename with the same arguments, the binding root and the separator. I also keep `k_2.t(...)` for the apply-button handler unchanged, since I have no mapping for it yet. After the switch, `app.util.d` probably has no use left in this file, so that import needs a look.

Some edge cases need checking. `ModelAdapter.add` accepts varargs, so passing a one-element array behaves the same as before. The `@Nullable` annotations and `LinearLayoutManager` setup stay as they are. Other callers that read the public `adapter` field, such as `PalFilterApplyHandler` or `PalFilterBackListener`, probably use the old `c` methods on it. Those callers need to be moved to the `ModelAdapter` API too, or they will stop compiling.

A test should pin down that the list shows exactly one row per string in `array_journey_pal_filter`, in order, with each row's selectable tags intact. It should check that a space of `dp_15` appears before the first row as well as between rows. It should also confirm that the view model obtained in the fragment is the same instance the hosting activity holds. A quick check that back and apply still fire their handlers would cover the rest.